When the game canvas loses the foreground after a game has ended, it still sends the player to the menu. Then, once the round finishes, a paint that happens before the next game's loop starts can still draw the finished game or accept a start request. Losing focus should open the menu only during a live game, and the canvas should stay idle between games.

Right now hideNotify calls gameMidlet.showMenu(this) whenever navigating is false. That means an interruption can pop the menu even when no round is running, for example after gameActive or keepLooping has gone false. I want the check to also require gameActive and keepLooping, so the pause menu only shows for a game that is actually in progress. I'd rather tighten this one condition than touch navigating, because navigating already means "we caused this ourselves" and is reset elsewhere.

At the end of the game loop, the code sets navigating to true and then goes on to the high-score handling. The screenState at that moment is still whatever the round last used, so paint can keep drawing or taking a start request until the next loop begins. I'll call setState(25, 0) right there. 25 is probably an idle state, but I still need to confirm that paint really ignores it and that no start-request check looks at it. A test should check two things: after the loop exits, screenState is 25, and hideNotify with gameActive false leaves the menu closed.